On the customer service screen, tapping the phone row checks and dials the contact saved in preferences instead of the hotline number the screen fetches. As a result, users can reach a stale or empty number, or get only a toast even though a hotline is available. Tapping should dial the fetched hotline.

Right now the khfu_rl_phone click handler gates the CALL_PHONE permission request on BaseApplication.BasePreferences.readContact(). callPhone then builds the "tel:" Uri from that same preference value. The activity also has a phone field that, as I understand it, holds the hotline once it has been fetched. That field plays no part in the check or the dial. So if the saved contact is empty, the user gets only a toast even when a hotline exists. If the saved contact is outdated, the dialer opens with the wrong number.

I'll switch both places to use phone, so that the check and the dialed number agree. If they disagreed, we could pass the check and then dial something else. The comments need updating to match. Since the dialer is opened with ACTION_DIAL, the user still places the call. When phone is null or empty because the fetch hasn't finished or has failed, TextUtil.isNull should send us to the toast branch. I still need to confirm how that toast branch behaves. A test should check that the dial intent carries the fetched phone and that an empty phone never requests the permission.